The closable banner view state mapper no longer compiles. The banner content view state and the hide-reason bottom sheet view state now use different constructor parameter names. The mapper has to build them again under those names, so the widget keeps showing its hide-reason sheet correctly.

Today, CmsClosableBannerWidgetViewStateMapper builds the banner content state by passing the banner's reason as `reason` and a bottom sheet argument named `bottomSheet`. It constructs ClosableBannerHideReasonBottomSheetViewState with `isVisible`, `item` and `choice`. Those state classes now expect `bannerHideReasonType`, `chooseReasonBottomSheetViewState`, `isShow` and `choices`, so the named arguments no longer resolve. The same renaming runs through the other files that change with it: bottom sheet visibility is called `isShow` in the goal tasks state, in the comments effect, and in the banner widget's BottomSheetState effect.

I only rename the arguments. The values stay exactly as they are: `bannerState.reason`, `state.isChooseHideReasonBottomSheetVisible`, `closableBannerReasons` and `state.hideReasonChoice`. `choice` keeps its name. I am not adding adapter constructors or default overloads under the old names, because keeping two vocabularies would drift apart. A mapper test should check that the sheet's `isShow` follows the state's visibility flag, that `choices` holds the reason list, and that `choice` holds the selected reason.